The order head row provider, like the other row providers in the mine module, no longer builds against the shared binding provider base, which now expects the row's view type and layout id as properties. The build should pass again with rows showing as before.

Today OrderHeadProvider takes itemViewType and layoutId as private constructor vals and hands them back through overridden getItemViewType() and getLayoutId() functions. The base that BaseBindingProvider builds on probably now declares itemViewType and layoutId as abstract properties rather than getter functions. That would leave those function overrides with nothing to override and make the private vals clash with the inherited names. The simplest fix is to declare the constructor parameters as override val and delete the two getter functions. Keeping private fields under new names and overriding the properties with custom getters would also work, but it is wordier and adds nothing.

The default layoutId stays R.layout.mine_item_order_head, so existing callers don't change. itemViewType is still supplied by the caller. convert is untouched. OrderProvider, OrderPaySuccessBanner, MyPackageTitleProvider and MyPackageWaitProvider use the same pattern and need the same edit. Other providers in the project still need a look for this pattern. A test should check that a provider created with a given type reports that itemViewType and the default layoutId, and that order head rows still bind in the adapter.